The response classes in MeshHttpConnector each hold their data twice: once in the fields the parser fills, and again in read-only copies under friendlier names that the screens read, such as status, testTime, mac, role, rssi and download. Two names for one value make the classes harder to follow, and a copy can fall out of step with its source. The duplicate fields should go, and every screen, starting with the home screen, should read the fields the data actually lives in. What users see must not change: speed test states, error dialogs, the node list, and the master name and firmware.

HomeFragment reads most of its results through the alias names. In the speed test callback it branches on testTime for "ERROR_PROCESS_IS_RUNNING" and "ERROR_NO_INTERNET", and on status for "OK". The history callback looks at mac for the "ERROR" and "size=0" markers. The device list callback checks nodeIndex for an error or an empty value, and takes address when role is "server". The merge that builds nodeItems compares MAC suffixes from character 3 onward and fills RoomInfo from firmwareVersion, model, rssi, name and signal, and the master fields from deviceName. The refresh display reads status, testTime, download, upload and the two unit fields. Each alias is a final field that the constructor copies from a real field. That is why I can remove them: the values underneath are the same.

So each read moves to the field the alias copied. For the speed result, testTime becomes region, status becomes profileName, download and upload become password and ssid, and the unit fields become authMode and encryptionKey. For history entries, mac becomes host, name becomes path, signal becomes path2, and nodeIndex becomes port. For mesh entries, nodeIndex becomes id, role becomes type, address becomes ip, meshMac becomes gateway, deviceName becomes name, firmwareVersion becomes label, model becomes note, and rssi becomes x. Several of these names are unclear and don't describe the data, but they are what the parser fills. Renaming the real fields to meaningful names would be the other route. It would reach into the parsing code and every other reader at once, so I'm keeping this step to dropping the copies and pointing readers at the source.

I have to keep each check on the same underlying field it used before. The speed callback tests the process-running and no-internet states through testTime, which is region, but tests "OK" through status, which is profileName. The refresh display checks its error states through status, which is profileName. I'm mapping each alias exactly as its constructor did and leaving the logic alone. The types have to line up too. entry.id still goes through Integer.parseInt. info.port goes straight into RoomInfo as the index, where nodeIndex used to be. entry.x and info.path2 take the places of rssi and signal in getSignalLevel and in the RoomInfo arguments.

Because the aliases were final copies taken at construction, behaviour only shifts if some code changes a real field after the object is built. Before, the alias kept the old value; now the screen sees the new one. I should check whether anything mutates these objects. It is probably not the case. The edge cases stay as they are. result[0] still needs at least one element. The history MAC and non-empty entry MACs still need three or more characters before substring. The server entry still stays out of the list and only sets masterName, masterDeviceName and the current version. Unmatched history entries still get "--" and link type 0.

Other readers have to change along with this one, or the build fails once the aliases are gone. DevicesSettingsFragment reads status, serverSelectable, usbFlags and hiddenSsid. DeviceRangeFragment reads mac, modelType, role, meshMac, wlanSsid and wlanPassword. The alias fields in MeshHttpConnector classes such as FirewallRuleIndex, DeviceInfo and RouteInfo come out as well. Any other screen still reading an alias will fail to compile, which makes a full build the quickest way to find the rest.

A test should build result objects through their constructors and confirm that each speed test marker leads to the same branch. It should check that the "ERROR" and "size=0" history markers behave as before, and that an error or empty id stops history polling. For the merge, it should confirm that two MACs that differ only in the first octet match, that the server entry sets the master fields without adding a row, and that an unmatched entry gives a row with "--".